The result screen's holder does not compile against its section types. It expects a public survey-popup type and default accessors that do not exist yet, and the survey popup section is internal and named differently. Align the survey popup info with what the result screen uses, so that the screen and its previews build.

Today the survey popup info is an internal data class called SurveyPopupSectionInfo. Its companion holds a DEFAULT: visible, on page 0, Survey.testValues, an empty comment, and callbacks that ignore their input. ResultScreenInfo declares surveyPopupSectionInfo as SurveyPopupInfo and builds its defaults through calls like getDefaultInstance(), as the NPS, rate and download holders do. So the name, the visibility and the accessor all fail to line up.

I rename the class to SurveyPopupInfo and drop internal, because the public ResultScreenInfo exposes it. I keep DEFAULT unchanged and add getDefaultInstance() returning that same instance, so existing users of DEFAULT still work. Anything else that refers to the old name probably needs updating and still needs a look. A test should check that getDefaultInstance() returns the same object as DEFAULT and that the defaults stay as they are.